The intro-music preview player is driven from several threads at once. Starting, pausing and resetting happen on the UI thread, while loading a new clip runs on a background pool. A quick tap or a clip pick during loading can hit the player mid-operation or in the wrong state and crash. Pausing before a clip has begun playing is also unsafe. And picking a clip stops the audio but leaves the step icons showing a playing or paused slot. Player calls should run one after another, and picking a clip should fully reset the preview UI.

Right now the MediaPlayer is touched from two places with no coordination. The tap handler calls mediaPlayer.start() directly when the tapped slot equals pausedIndex. The pause path calls mediaPlayer.pause() directly. onClickK, onClickL, onClickM and onClickN call mediaPlayer.reset() directly. All of these run on whatever thread delivers the click. Loading a new slot goes through a Flowable subscribed on Schedulers.io(). Its callback probably resets the player, installs an onPrepared listener, sets the stream type and data source, and prepares asynchronously. The onPrepared listener checks playingIndex == position and calls mp.start().

MediaPlayer is a state machine and is not meant to be driven concurrently. A reset from a click can land between setDataSource and prepare on an io thread. Two quick taps can put two io workers on the same player at once. A pause issued while the player is still preparing, or already idle after a reset, is a call in an illegal state. All of these can throw or leave the player broken.

The fix I want is to give the player exactly one thread. I'll switch the load to subscribeOn(Schedulers.single()) and post start, pause and reset through Schedulers.single().scheduleDirect. Every operation then queues behind the previous one in the order it was issued. I could wrap every call in a synchronized block, but that would block the UI thread while a reset or setDataSource runs. Moving everything to the main thread would put data-source setup back on the UI thread. A single serial scheduler avoids both and needs no locks. The onPrepared callback arrives on a looper, not on single(), so I'll hop its start onto single() as well. The playingIndex check moves inside that task, so it is evaluated just before start, after anything queued earlier has run.

Pause needs a guard. The slot bookkeeping (pausedIndex = playingIndex, playingIndex = -1) stays synchronous on the calling thread, so the icons update immediately. The actual pause is queued and only runs if mediaPlayer.isPlaying(). That covers a pause that reaches the player while it is still preparing or after it has been reset. A prepare that finishes after the user paused is still ignored, because playingIndex no longer matches position.

Picking a clip currently only resets the player. playingIndex and pausedIndex keep their old values, so the step icons still show a playing or paused slot, and a later tap on the old paused slot tries to resume a reset player. I'll add a private stopPreview that queues the reset and clears both indices to -1. It sends the same eight notifyPropertyChanged ids (177, 49, 108, 95, 57, 33, 24, 81) that onClickA, the pause path, setFooterEnabled and setStep already send. The four music-pick handlers call stopPreview instead of resetting directly. The comment that lists the methods sending those notifications needs stopPreview added so the group is kept in step. The indices are now written on one thread and read in the single() task. I'll probably check whether they need to be volatile.

For tests, I'd check that after each of onClickK through onClickN both playingIndex and pausedIndex are -1 and all eight property ids are notified. Pausing when the player is not playing should not call pause. Every MediaPlayer call, including the start triggered by onPrepared, should run on the single scheduler in issue order. A prepare completing after a pause or a slot switch must not start playback.